When a page in the app's WebView links to something outside our own site and no installed app can open that link (for example a market:// link on a device without a store), the app crashes. Such links should just be ignored, and the WebView should still not load them.

In shouldOverrideUrlLoading, any URL that does not start with urlmyweb is handed to startActivity with an ACTION_VIEW intent built from Uri.parse(url). After that, true is returned so the WebView does not load it. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebViewClient callback and probably takes the app down. Checking with resolveActivity or the package manager before launching is another option, but that check can disagree with what startActivity does later. Catching ActivityNotFoundException around the call is simpler and covers the exact failure.

If the catch does nothing, b still becomes true, so the link is dropped instead of loading in the WebView. That keeps the promise that only our own domain renders inside it. I'll update the comment to say so. The existing test already covers an external https link that starts an activity. It should also set the shadow application to check activities and then assert that a market:// URL with no handler returns true without throwing.